The way the News tab turns one NewsAPI article into what it lists can't be tested on its own. It only runs inside the background fetch, so checking the title and source fallbacks or the publish-time formatting means running a full network fetch. I want that conversion to be reachable directly, so a unit test can pass in a single article's JSON and check the result. Behaviour must not change: the same "No Title", empty-text and "Unknown Source" defaults apply, and unreadable times are kept as they came.

Today each article is converted inline, inside the loop of the FetchNewsService task in NewsManager. The loop reads title, description, url and publishedAt with optString defaults. It takes the source name from the nested "source" object and otherwise falls back to "Unknown Source". It tries ZonedDateTime.parse on publishedAt and formats the result as "yyyy-MM-dd HH:mm". If parsing fails, it logs to stderr and keeps the raw string. It then builds a NewsArticle and appends it to the list. All of this is stuck inside a JavaFX Service, so the only way to exercise it is to go through the HTTP call and the task machinery. That is why there is no focused test for the fallbacks or the date handling.

I'll move that body into a public static method, parseArticle(JSONObject), that returns the NewsArticle. The loop then just adds the method's result. Making it static fits because the conversion uses no instance state: it depends only on the JSON it is given. A test can then call it without building a NewsManager or starting the service. Another option would be to make the service easier to test by injecting a fake HTTP source. That is much heavier, and it would still test the conversion only indirectly. I'll move the code verbatim, including the comment about needing an offset or zone and the time being shown in that zone rather than in local time. That keeps the behaviour identical.

The edge cases stay as they are. A missing "source", or a source without "name", gives "Unknown Source". An empty or malformed publishedAt fails to parse and passes through unchanged, still with the stderr line. A value with a trailing Z is formatted in UTC, not converted to local time. The per-article getJSONObject call stays in the loop, so the loop's surrounding handling of a bad element is untouched. Nothing else should need to change, because the fetch still produces the same list.

The test should build a full article with publishedAt "2025-03-04T05:06:07Z" and source name "Wire". It should check the headline, the source name and the display time "2025-03-04 05:06", read through NewsArticle's getHeadline, getSourceName and getPublishedAtDisplay. A second case should pass only publishedAt "yesterday" and assert "No Title", "Unknown Source" and that "yesterday" is kept as the display time.